When the app starts, the host activity shows an empty container. No home page appears, so the user sees a blank screen. Pressing back on any page opened from there can close the app, because nothing sits underneath. The home screen should be open from launch, and back should return to it.

Right now MainActivity's onCreate sets a bare FrameLayout with containerId as its content view and attaches AppContext. It then registers a back callback that looks at the last entry in pages. Nothing is ever placed in the container, so the stack starts empty. The first page anyone opens becomes the bottom of the stack, and one back press from it finishes the activity. The fix is to open MainFramePage through openPage right after AppContext.attach, with no arguments. Going through openPage, rather than adding the fragment by hand, keeps it in pages, so the back callback and result delivery treat it like any other page.

The page-host tests need updating. Opening the activity should already leave MainFramePage on top. Closing the about page by its top bar or by back should return to MainFramePage without finishing. Only a back press on the home page should finish the app. The test that pauses and stops the controller should restart it afterwards, so teardown stays clean now that a real page is live.